The publication API's summary endpoints should accept either form of identifier. Today a caller has to know whether an endpoint wants a model alias such as "sales" or a UUID, and whether it wants an object UUID or an alias such as "customer". Both forms should resolve to the same entry, and each answer should stay keyed by the string the caller sent. Unknown ids should still answer 404 and malformed ids 400. Separately, model links inside published descriptions should keep their visible link text, such as "Old sales", in the rendered HTML.

The batch summary handlers for models and objects take a JSON array of id strings. They answer with a map keyed by each string: either the summary or a per-entry statusCode, with 404 for unknown ids and 400 for malformed ones like "bad!id". The current test only proves that models resolve by alias and objects by UUID, so the lookup probably tries one form per kind. The other form then falls through to 404. I want each lookup to accept both alias and UUID for the same entity. The response key must stay the caller's original string, so a client can match answers to requests without knowing which form matched.

The simplest route is one shared id-resolution step that both summary endpoints use, rather than special handling in each. Validation of illegal characters still has to run first so "bad!id" keeps giving 400 and not 404. The matrix endpoint's filter-on-model parameter probably needs the same resolution so a model UUID filters correctly. I still need to confirm that path.

For descriptions, the rendered model-link button already carries a data-object payload with the model alias. The link's visible text should also survive into the output as a span, so readers see "Old sales" and not an empty button.

The test should pin down that "sales" and its UUID give the same prefix, P1. It should also check that the object UUID and "customer" give the same icon, that the 404 and 400 cases are unchanged, and that the span text appears in the description.